The order screens build their label/value rows with shared row helpers, but the flag that decides whether a row gets a divider line under it goes by different names depending on the screen: "use underline" in the stock order data-out screen, "with border" in cancel confirmation, "with divider" in order correction. The same idea under three names makes the screens harder to read and keep consistent. I want one name for this option everywhere the row helpers are used, with every row keeping exactly the divider it has today.

In this abstract data-out fragment, every row goes through layoutRow or layoutAnyRow, and each call passes the divider choice as a named argument, useUnderLine. Some values come straight from the enclosing function's own parameter: layoutAccountType, layoutExecCondType, layoutExpired and layoutCrossOrderEstimateExecutionPrice (whose parameter is called visible). Others are fixed. The cross settlement valid date row, the prospective P/L row, the closing expired row of the payment reserve section and the skip-confirmation switch row pass false. The trade type, profit width, loss width and execution condition rows of the payment reserve section pass true.

The need comes from the helpers themselves. Their divider parameter is being given a single name, addDivider, and callers in the cancel-confirm and order-correct fragments that currently write withBorder and withDivider move to it as well. Because all these call sites use Kotlin named arguments, any call that keeps the old label stops compiling once the helper's signature changes. That is welcome here, since the compiler finds every call site for me. But it also means this file cannot be left behind.

I only relabel the arguments. I leave the parameter names of this fragment's own extension functions alone: useUnderLine on layoutAccountType, layoutExecCondType and layoutExpired, and visible on layoutCrossOrderEstimateExecutionPrice. Renaming those would spread the change to every subclass and caller of these functions, which goes beyond what is wanted. The other fragments take the same approach and keep their withBorder and withDivider function parameters. I could keep the old names as deprecated aliases on the helpers, but two names for one option is exactly the inconsistency being removed, so a clean rename is better. The doc comment on layoutCrossOrderEstimateExecutionPrice, which says visible only switches the underline, still describes what happens, so it can stay.

The edge cases are about meaning, not syntax. Every value must map one-to-one, with true still adding the divider and false still omitting it. Nothing is negated or inverted along the way. The early return when context is null in layoutAccountType, layoutExecCondType, layoutExpired and layoutSkipConfirmation stays as it is, so in that case the row is still not added at all. The profitRow and lossRow values returned by layoutAnyRow are still subscribed to yogaVisibility, and that is unaffected. I also need to check that the helpers' default for the divider, when callers omit it, has not changed with the rename, because several rows elsewhere probably rely on it.

The rename also has to reach everything else: the helper definitions themselves, the cancel-confirm and order-correct fragments, and probably other order screens I have not yet gone through. A project-wide search for calls to layoutRow and layoutAnyRow that still pass useUnderLine, withBorder or withDivider will catch any I miss, and so will a full build. Subclasses of this fragment that call layoutAccountType(useUnderLine = …) keep working, because that parameter is not renamed.

For tests, the main check is that the project compiles. Beyond that, a layout-level test should pin down which rows show a divider. The payment reserve section should show dividers under trade type, profit width, loss width and execution condition, and none under its expired row. The prospective P/L, cross settlement valid date and skip-confirmation rows should have none. The rows driven by a parameter, such as the account type row, should follow whatever the caller passes in.